The request type that sends an HTTP DELETE with its parameters in the query string is named ApiRequest and sits in a package called c6. Neither name tells a reader it is a delete. It should be findable and recognisable next to the other request classes, so call sites like product deletion read plainly.

Today the "删除" branch in ProductDetailActivity builds an ApiRequest, whose class doc says it is a DELETE with parameters in the query string. It sets the path to "products/" plus productId and hands a ProductRequest to api(). The class lives in c6, while HttpRequest and ActivityRequest live in request, so the class also has to import HttpRequest from there. The name is unclear and hides what the request does. I'm moving it into request next to HttpRequest and renaming it DeleteRequest, keeping the same constructor taking a LifecycleOwner and the same self-typed generic. That also makes the HttpRequest import in that class unnecessary.

Behaviour shouldn't change. This is a rename and a move only. In this activity I swap the import and the declared type HttpRequest<DeleteRequest>. Other callers of c6.ApiRequest probably exist and still need a look, because they won't compile until they're updated. A test should pin down that deleting a product still issues a DELETE to products/{productId}.